On the apps screen, a game that I find through the toolbar search does not always start. Tapping a filtered result can launch a different app, namely whichever app sits at that position in the full, unfiltered list. Tapping any app the search finds should clear memory and then launch exactly that app, the same as tapping it in the unfiltered grid.

In AppsFragment's click handler, the launch intent is resolved before memory is cleared. Right now it takes the package name as data[position].packageName. The position comes from the RecyclerView adapter, and once the SearchView narrows the grid, that position refers to the filtered items, not the full data list. So with "game" and "puzzle" stored and the query "puz", the single visible row is at position 0, and the handler launches whatever data[0] is. I'll resolve the package through adapter!!.getItem(position) instead, so the index and the list it indexes always agree. I could try to map the position back into data, but that duplicates the filter logic. The adapter already holds what is on screen. The existing null-intent path, for a package without a launcher activity, stays as it is.

The current AppsTest case saves one app and taps the only row, so it can't catch this. I'll store two apps and wait for both to appear. Then I'll set the query "puz" through the toolbar's menuSearch SearchView and wait for one child. After the click, the test should assert that the dialog shows, that the next activity's package is com.example.puzzle, and that the screen is still AppsFragment. The test name should now say the app is found by search.